The business-data validators for non-recurring and recurring items still cast values to types they already have. These are mostly the results of `ExtendedDataEntity.getDataEntity()` cast to `DynamicObject`, plus a few typed getters on `DynamicObject`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. I want `NonRecurBizDataValidator` and `RecurBizDataValidator` cleaned up so these lookups read directly. Validation behaviour, error messages and checked fields must stay exactly as they are.

In `NonRecurBizDataValidator`, every loop over `dataEntities` takes `dataEntity.getDataEntity()` and casts it to `DynamicObject` before reading fields. The save path collects `salaryfile.id`. The detail-page and list-operation branches read person and business-item names. `deleteValidator` reads `identifynumber` and `updatetimes`. The cast is probably redundant because `getDataEntity()` already returns `DynamicObject`. I'll confirm that signature before dropping it, since otherwise the code would stop compiling. `RecurBizDataValidator` has the same pattern in its loops. It also has casts on `getLong("salaryfile.org.id")`, `getDynamicObject("bizitem")` and `getBigDecimal("decimalvalue")`, whose declared return types probably already match the targets.

I'm removing the casts in place rather than adding a helper that fetches the entity. A helper would hide nothing useful and would add a layer to every loop. The `(Long)` cast on `getLong` is the subtle one. It is worth checking whether `getLong` returns a primitive `long`. If it does, the cast only boxes, and plain assignment to `Long` autoboxes the same way. The null-organization comment in `checkSalaryFileOrg` still describes the same behaviour either way. The `BigDecimal` case is plain: a null or `ZERO` value still flows into `checkMaxValAndMinVal` unchanged.

Nothing else needs to change, because only expression types are touched and no control flow moves. Existing validator tests should still pass as they are. A useful test is a save through both the list and detail paths. Another is a delete of a row with nonzero `updatetimes`, which should still be rejected. A third is a recurring save with a numeric item, which should still report the same min/max errors.